Before the compass has given a usable reading, the motion callback's heading should be 0, but today it reports a meaningless value. Until the reference heading is captured, every heading should read 0. After that it should be the relative yaw, wrapped into [-180, 180]. Games that read motion right after startMotion rely on a sane starting heading.

In onSensorChanged, orientation is recomputed only on accelerometer or magnetometer events. Until both sensors have reported, the unused array is still zero, getRotationMatrix fails and the yaw stays 0. The reference-heading branch runs only when mInitYaw is still Float.MAX_VALUE, isFirstEulor is false and the yaw is not exactly zero. Every other sample falls into the else branch, which subtracts mInitYaw from the yaw in degrees. For those early zero samples mInitYaw is still Float.MAX_VALUE, so the subtraction produces a huge negative number that the wrap into [-180, 180] cannot bring back into range. The existing comment also says eulorValues keeps its last value, which is misleading, because at that stage the angles are simply 0.

The fix is to run the relative computation only once mInitYaw has been set, so the zero samples before the reference pass through as 0. That matches what the reference sample itself reports. I am keeping the "first non-zero yaw" rule and the static mInitYaw, which still carries the reference across instances and across stop/start. I will also update both comments. A test should send an accelerometer event alone, then a magnetometer event that fixes the reference, then a turned magnetometer event. It should check that the first two headings are 0 and the third is the 45-degree offset, reported negative.